The scan-QR-code screen has a usage-tip button that shows a popup with its own dismiss button. No test confirms the popup appears when the tip is tapped or goes away when dismissed. A regression here would leave users with a stuck or missing help popup, so it needs coverage.

The profile test class already opens ScanQRCodePage through Screens.open with an intent from ScanQRCodePage.createIntent, and it exercises scanning via onScanQRCodeSuccess. Nothing covers the usage tip, though. The page exposes mBtnUseTip and a popupWindow field, and the popup's content view probably contains a button with id btn_use that closes it. I'll follow the existing test's setup exactly, including the same "sacn_user_id" extra. The odd spelling is unclear, but it matches what the neighbouring test passes.

The test should pin down both halves of the behaviour. After PageChecks.tap on mBtnUseTip, popupWindow.isShowing() must be true. After tapping btn_use found through popupWindow.getContentView(), it must be false. I look the dismiss button up from the popup's own content view rather than from the activity, because the popup lives in a separate window. I'd still need to check that popupWindow is created before the first tap is asserted on, and that it is accessible from the test. No production code needs to change for this.